Typing in the walletables search quickly gives wrong results. While one search is waiting or running, any newer text is dropped, so the list can show banks for "ab" while the box says "abc". Clearing the box while a search is already in flight can also let that late response overwrite the default list. The list should always match what is currently in the search box: stale responses should never be shown, and the latest text should still get searched. A response that arrives after the fragment's view is gone should not crash.

Today `search` uses the `searching` flag as a gate. A non-empty query starts a new `DelayedJob` only when `searching` is false; otherwise the query is silently dropped. The job sends the query it captured, and `SearchObserver.showResults` shows whatever comes back and then clears `searching`. The empty-query branch cancels a pending job and goes on to reload the default list, but it cannot stop a request that was already sent. When that request returns, its results replace the default list.

The root cause is that nothing remembers what the user last typed. I will keep a `latestQuery` field, set at the top of `search`, and pass each query into its `SearchObserver`. In `showResults`, the observer compares its own query with `latestQuery` and drops results that no longer match. That one check handles both cases: a search overtaken by newer text, and a search overtaken by clearing the box.

For the newest text to actually run, I treat the two stages differently. A job that is only waiting on its delay is cheap to drop, so a new non-empty query cancels it. The comment says `searching` is reset on cancel, so the new job should start right away. I still need to check that the cancel path resets the flag synchronously; if it does not, the new query would be skipped. A request already sent I let finish rather than unsubscribing, because the view model's loading flag only clears when the request ends. When it ends, through `onCompleted` or `onError`, a new `searchEnded` method clears `searching`. If the finished query differs from `latestQuery`, it calls `search(latestQuery)`. If the latest text is empty or null, that call takes the else branch and reloads the default list. This is why a cleared box comes back to the defaults even when a request was in flight. The error path must call `searchEnded` too, or a failed request would leave `searching` set and every later query would be dropped.

The fragment can also outlive its view while a request is pending. So `searchEnded` only re-runs a search when `walletablesListView` is non-null, and `showResults` checks the same field before building a new `WalletableSearchAdapter`. The `EltafenError` cast in `onError` is left as it is.

Tests should pin down these cases:
- Typing "a", then "ab", then "abc" within the delay sends only "abc".
- When the user types "abc" while "ab" is in flight, the "ab" results are never shown and "abc" is sent once "ab" completes or fails.
- Clearing the box during an in-flight search ends with the default list loaded, not search results.
- A response arriving after the view is destroyed neither crashes nor starts another search.